Resolving any dependency of the account feature or the masters feature crashes the app today. The definition factory has no case for kinds 19 to 26, so it throws the "type is not written yet" error as soon as the account or masters screens ask Koin for their APIs, repositories or view models. These kinds need to build real instances: the account and masters APIs and repositories as singles, and the list, edit and details view models. Then both features can open.

DefinitionFactory picks what to build by the kind number, inside the Koin definition lambda. Each case checks that scope and definitionParameters are not null, using the receiver name ("$this$single" or "$this$viewModel") and "it". Then it returns a new instance. Kind 18 returns MapKitInitializer and kind 27 already has a case, but nothing sits between them. The class comment says AppConfigLambda registers 16 to 26 and 29, and any kind without a written type throws when resolved. So 19 to 26 fall through to that throw.

I'll add eight cases in the same style as the existing ones. Kinds 19 and 20 are AccountApi and AccountRepository, built as singles. Kind 21 is AccountListViewModel and kind 22 is AccountEditViewModel, built as view models. Kinds 23 to 26 follow the same pattern for masters: MastersApi and MastersRepository as singles, then MastersListViewModel and MasterDetailsViewModel. The label passed to the null check has to match how each kind is registered, "$this$single" versus "$this$viewModel". Otherwise the failure message names the wrong receiver. I still need to confirm that AppConfigLambda registers these kinds as single and viewModel in that order, and that every one of these classes has a no-argument constructor. If a repository needs its API, it should get it through scope rather than be built bare. I'll also extend the class comment to say which ranges belong to the account module and which to the masters module, so the numbering stays readable.

Splitting the work into separate factory classes per module is the other option, but the existing switch already owns this numbering, and the other modules follow the same pattern. A test should resolve each of kinds 19 to 26 through Koin and check the returned type. For the singles, it should also check that two resolutions give the same instance. It should also check that a kind still unassigned keeps throwing.